This overlays file does not build or read cleanly. The catch-up badge gets its icon from an unclear accessor instead of the project's shared history icon. The /proc/stat reader probably depends on a sample type that nothing declares. The file's generated JVM class also needs a stable, readable name. Wanted: a buildable file with clear references and unchanged badge behaviour.

CatchUpBadge draws its Icon with the imageVector from `ha.p_2.u()`. That name is unclear and says nothing about which icon it returns. A history icon is available as `historyIcon` in app.icons, and it fits a "Catch-up available" badge. I will import it and use it directly. The size (12.dp compact, 14.dp otherwise), the tint and the content description stay as they are. The /proc/stat reader's doc comment talks about total and idle CPU time, and the diagnostics code takes two samples to work out load. So the reader probably returns a pair of values whose type is missing. I will add a small data class holding `total` and `idle` in clock ticks, placed just above the reader.

I also want a fixed JVM class name for this file, so I will add a file-level JvmName annotation ahead of the package line. Any Java or reflection callers that use the default facade name still need checking.

A test should build a sample from known /proc/stat text and check its total and idle values. It should also check that the delta between two samples gives the load we expect.